The Quad field that holds a quad's vertical size is named `rotation`, so every caller that reads a height appears to read an angle. Rename it across the codebase so the name says what it holds, and leave layout and positioning behaviour exactly as it is now.

In MoonWorld, the field named `rotation` is used as a height. The lower platform is placed at unitScale plus half its size plus half of `ground.rotation`. On each frame the ground is set to the platform quad's centerY, minus half the sum of the platform's and the ground's `rotation`, plus one. That is stacking geometry. TrailSegment.configure shows what the field really holds: it stores wy there, beside sizeX for wx, and keeps the angle in `scale`. So `rotation` is the vertical extent. The name invites someone to treat it as an angle and introduce bugs.

I am renaming the field in Quad to `sizeY`, matching `sizeX`. I am not adding a getter or converting values, because this is a pure rename. Every reader has to be updated in the same change or the build breaks. That covers the world tiles, the bricks, the HUD elements, TrailSegment and CheckpointStage, plus any further uses still to be found. A test should confirm that ground and platform Y positions are unchanged.